Several file-writing helpers leave their output streams open when something goes wrong. When bitmap compression fails in saveBitmap, when an OutOfMemoryError hits during the image save path, when writeBytesToFile's write throws an IOException, or when appendCardPosition throws, the FileOutputStream is abandoned without being closed. Over many card saves this can leak file descriptors and leave files locked or partly flushed. Each of these failure paths should release the stream before returning, and the existing return values and logging should stay the same.

Today each of these methods opens a FileOutputStream, writes, and calls close() only on the success path. In saveBitmap, the branch where b.compress returns false logs "b.compress failed" and returns false with the stream still open. In the method that catches OutOfMemoryError, result is set to null but fileOut is never closed. In writeBytesToFile and appendCardPosition the stream is a local inside the try block, so the catch handlers cannot reach it even if they wanted to close it.

I considered try-with-resources or a finally block. Either would need more restructuring, and for appendCardPosition and writeBytesToFile close() already sits inside the try, so a finally would close twice on success. A small private helper that null-checks the stream and swallows any IOException from close() fits better. I'll call it on the failure paths only and lift the stream declarations above the try, initialised to null, so the catch blocks can see them. In writeBytesToFile the FileNotFoundException catch needs nothing, because the stream was never created. An IOException raised by close() itself makes the helper close again, which is harmless. saveBitmap's other exception paths and the success paths keep their current behaviour.

A test should force compression to fail, and force a write to an unwritable or invalid path, then check that the methods still return false and that no descriptor remains open. Counting open files before and after many failing calls would pin that down.